The public view-model property on the card tag bottom sheet is called `viewModel`, but its type is `CardTagViewMode`. Other code in the card-tag area is being renamed for consistent naming. The property should be exposed as `viewMode`, matching its type. Behaviour must not change: the selected card id, the label query and the tag list should work exactly as they do now.

`CardTagFragment` holds a public `viewModel` of type `CardTagViewMode`, built through `viewModels` with `ViewModelFactoryProducer(7.toByte())`. It is used in three places. `onCreate` seeds `selectedTagId` from `args.cardId`, so the query state exists before any collection starts. The search-field collector writes `labelQuery`, with an empty string turned into null. The `repeatOnLifecycle(STARTED)` block collects `tagListFlow` to fill `addedTagText` and the hint. I am renaming the property to `viewMode` so it reads like its type, in line with other renames in this area such as the diff callback and the dispatch lambda.

This is a pure rename. The factory argument, the onCreate seeding order, the null-for-empty query rule and the zero delay before collecting all stay as they are. I am not renaming the `CardTagViewMode` class to match the property instead. That would spread much further, and the type name is probably used in the factory and elsewhere. The property is not private, so any outside code that reads `fragment.viewModel` must be updated too. The binding setup code takes the fragment and still needs a look. A quick check should confirm that the sheet still opens with the passed card selected, that typing filters the list, and that clearing the field resets the filter.